The background junk controller hard-codes its tuning values in several places: the speed range used to scale colours, the number of junk items created, the fixed simulation step, and the render rate. To try a different feel, someone has to find and edit matching literals scattered through the class, and missing one makes the update and the blending drift apart. These values should come from the game's shared constants, so the background effect can be tuned in one place alongside the rest of the game's settings.

Right now BGJunkController is full of magic numbers. speedMin and speedMax are initialised to 100 and 400. The setup loop creates exactly 32 items. update() uses 0.025f six times: in the accumulator threshold, when advancing totalWorldTime, when moving each BGJunk's realY, when subtracting from timeAccumulator, in the backlog check, and as the divisor for alpha. draw() uses 1f / 24f three times to throttle stage.draw(). If any one of those copies falls out of step with the others, the motion breaks in a quiet way. For example, a divisor that doesn't match the step would make alpha wrong and the lastY/realY blending would jitter.

The game already has a Constants class in com.lanlaLin.hoardLord, so I'll route these values through it. I'll import it and refer to BGJUNK_SPEEDMIN, BGJUNK_SPEEDMAX, BGJUNK_QTY, BGJUNK_TIME_STEP and BGJUNK_RENDERTIME. Those fields have to exist in Constants with the current values (100, 400, 32, 0.025f and 1f/24f) so behaviour stays identical. I still need to check whether they are already there. I'm using shared constants rather than local static finals in this class because the point is to tune from the same place as the other game settings.

The control flow doesn't change. At most one step runs per update. Any backlog still above one step after that step is dropped to zero. alpha stays clamped at zero or above. draw() still resets its accumulator once the backlog exceeds one frame. Only where the numbers come from changes. The explanatory comments still mention 0.025 s and 24 times per second. I'll leave them for now, but they become stale as soon as the constants change, so they are worth rewording.

One edge case deserves a look. The speed-rank split uses Math.round(10.56f) and Math.round(21.12f). The comment describes these as thresholds over 32 items, and they stay literal. If BGJUNK_QTY changes, the LOW/MID/HIGH bands won't scale with it. With fewer items, HIGH might never be assigned; with more, nearly everything past index 21 becomes HIGH. Anything else sized to 32, such as the initial capacity of bgJunkArray, also needs checking. A BGJUNK_TIME_STEP of zero would break the alpha division, so the constant should stay positive.

For tests, running a deterministic sequence of update(dt) calls should give the same totalWorldTime, realY/lastY values and alpha as before. That includes a call with a large dt, to confirm the backlog is still dropped. The setup should still produce BGJUNK_QTY items. For draw(), a fake or counting stage should show the draw count per simulated second staying capped at the render rate.